Tapping a sent photo in a chat opens the full-screen preview, but the preview shows no picture. The page's photo view keeps the image's source and nothing ever displays it, so users get an empty or placeholder screen instead of their photo. The preview should show the actual photo. The chat test for sending a photo, a voice note and a GIF is also too weak to notice: it passes as soon as the photo's row has any image, even a placeholder. It should prove that the real photo appears in the row and in its preview.

In `UiKitMediaPreviewFragment.addImage`, each preview page is inflated, its `PhotoView` gets the image URL as its tag, and the view goes into `viewList`. Nothing else in that class loads the image. `UiKitPicturePreviewPagerAdapter` only moves each ready-made view into the container. So a preview page shows nothing of the photo. The chat test in `ChatTest.aPhotoAVoiceNoteAndAGifAreSent` has a matching blind spot. It waits until the row's `ivImage` has a non-null drawable, which a placeholder satisfies. It also never opens the preview.

I want the load to happen where the page is put into the pager, in `instantiateItem`. That is the moment the page is actually shown. Putting it there also covers a recycled page whose view is re-added. I could load straight away in `addImage`, but that would start loading every photo up front, whether or not its page is ever shown. I'm also keeping the URL-as-tag convention the fragment already uses, so the adapter reads the source off the view. After the view is added, I look up `ViewIds.previewPhoto` and call `ImageLoader.loadUrlWithDefaults` with the tag and `AvatarResources.previewPlaceholder`. A page without that view, probably a video page, returns null from `findViewById` and is skipped. If the tag isn't a String, the cast gives null, and I expect the loader to fall back to the placeholder, though that still needs a look. The comment in `addImage` has to change, because it now says nothing in this class loads the source.

For the test, a non-null drawable proves nothing, so I'll check the pixels. The fake server's photo is a data URI of a 120 by 80 bitmap filled with one colour. I'll pull that colour into a shared `green` value and add a helper, `showsPicture`. It takes the `ImageView`'s `BitmapDrawable` and compares the pixel at the bitmap's centre to `green`. Anything else fails: no drawable, a non-bitmap drawable, or a placeholder of a different colour. I'll use it first for the row's `ivImage`.

Then the test taps `ivImage` and waits until the current screen is a `MsgMediaPreviewFragment`. In that screen's `viewPager`, it finds `previewPhoto` and requires `showsPicture` to hold there too. A `chat-photo-preview` screenshot gives a visual record. Using a data URI keeps all of this independent of any host serving the image. I'll also widen the test's doc comment to say the photo opens its preview.